The admin "more" screen's Butter Knife annotations carry no view ids. Because of that, the function RecyclerView is never tied to its layout view and none of the menu tiles respond to taps. The wanted outcome is that each field and click handler binds to its real layout id, so the screen shows its functions and every tile opens the right page.

Right now mDayFunction carries a bare @BindView and onClick carries a bare @OnClick, so Butter Knife has no id to bind either one to. The RecyclerView field probably stays unbound, and the handler is wired to no view. Every tile that onClick is meant to route, from personal performance through commission statistics, is dead. The same bare annotations appear across the other activities and fragments I'm touching, so this is one broad fix rather than a change to this screen's logic.

I give @BindView the dynaFunction id, and I give @OnClick an array of all sixteen tile ids. The switch inside onClick presumably branches on view.getId(), so the list should match the cases it handles. I still need to check those case labels against the array and confirm that each id exists in the R class this file imports. A test should tap every tile and check that the expected Intent is started.